When an admin confirms an action on a reported mosque, the loading indicator can stay on screen indefinitely. This happens when fetching the user's ID token fails, and also when the comment dialog is dismissed by tapping outside it or pressing back. The admin is left with a stuck spinner and no explanation. The spinner should always close, and a failed token fetch should show a message asking the admin to try again.

In showActionDialog the loading dialog opens together with the comment dialog. Today only Cancel, an empty comment, or the server reply close it. In confirmAction, ApiClientFactory.getIdToken() has only an activity-scoped success listener. If the token task fails, nothing calls Common.dismissLoading, so the spinner never goes away. The same thing happens if the admin dismisses the MaterialAlertDialog without pressing a button: the negative-button handler never runs, and nothing else dismisses the loading dialog. To fix this I need a failure listener that dismisses the loading dialog and shows a long Toast ("Unable to send the action, please try again"). I also need an OnCancelListener on the dialog builder that dismisses the loading dialog.

I am also dropping the activity argument from addOnSuccessListener, so the success and failure listeners are registered the same way. The trade-off is that the callbacks are no longer removed automatically when the activity stops. I should probably check whether Common.dismissLoading tolerates being called late or more than once. I am keeping the cancel handling in an OnCancelListener rather than an OnDismissListener, because dismiss also fires after Confirm, which would close the spinner before the request finishes. I will update the comment to list every path that closes the loading dialog. Tests should cover a failed token task (spinner closed and Toast shown) and a back press or outside tap on the dialog (spinner closed).